The static flag in PerformancePointChecker that records whether a device's reported performance points should be trusted is named `typefaceFallback`. Nothing here involves typefaces, so the name misleads anyone reading or debugging codec-capability checks. Rename it to say what it means, without changing how performance point levels are computed or returned.

Today `getPerformancePointLevel` asks PerformancePointQuery for a level only when the SDK is at least Q and the static Boolean `typefaceFallback` is null or false. Otherwise it returns 0. On the first result with cover level 1 (not covered), when the flag is still null, the query code sets it from `checkDecoderFallback()` and then returns 0 if it is true and 1 if not. Once it is true, every later query returns 0, which is what the Javadoc says. So the field means "ignore performance points from now on". The word "typeface" has no link to that, and the name is unclear to me. I'll call it `ignorePerformancePoints`, which matches the inline comment about deciding once whether the reported points are to be ignored.

This is a pure rename. The tri-state Boolean stays, along with its null-means-undecided handling and the Q guard. I considered switching to a primitive with a separate "decided" flag, but that would change behaviour and isn't needed. The field is private, so the rename should stay inside this class. I'll still check the rest of the project for reflective or test access by name. A test should pin down that the first uncovered result decides the flag once, and that every later call returns 0 when it is set.